The grid-drawing code in the map activity has its axes named backwards. In the Gauss-Krüger / SK-42 convention the X value is the northing and Y is the easting, but `gridToLatLng` and both grid-building routines call the X text "easting" and the Y text "northing". The comments repeat the mix-up, and the rounding example uses a number that does not look like a northing. The grid colours are bare negative integers. I want the names and comments to follow the convention, with no change to where grid lines land or how they look.

Today `gridToLatLng` takes `(zoneTo, easting, zone, northing, layerIndex)`. It passes its second argument as the first parameter of `GaussKrugerPoint`, the zone next, and its fourth argument after that. It then converts the point to geographic coordinates and runs it through `Sk42ToWgsConverter`. Both grid routines parse `sX` into a variable called `easting` and `sY` into one called `northing`. They round each to the nearest kilometre, snap odd kilometres down for the 2 km grid, and build `xE` and `yE` from them. The call sites already pass `spheroid` and `index`, so the first and last parameter names of the method don't match what callers supply either.

The arithmetic is consistent. The problem is the labels. In SK-42 Gauss-Krüger, X is the northing, so `sX`, `xE` and the first coordinate handed to `GaussKrugerPoint` are northings, and `sY` and `yE` are eastings. Anyone reading "easting" next to `sX` will reason wrongly about the grid. The comment about entries 0/1 and 2/3 calls the lines "at northing yE+shift" when yE is an easting. The rounding example, 7412345, also reads more like an easting with a zone prefix than a northing.

I will fix this by renaming rather than reordering. Swapping the values or the argument order could shift the grid if I get one call wrong. Renaming keeps every value flowing through the same positions. In `gridToLatLng` the parameters become `(spheroid, northing, zone, easting, index)`, and the local `kk` becomes `point`. In both routines `sX` parses into `northing` and `sY` into `easting`, and `xE` and `yE` are derived from those names. The comments change to match: the line at `yE+shift` is at an easting, the line at `xE+shift` is at a northing, and the rounding example uses a northing-sized figure. I reorder the parse and the odd-kilometre snaps so that northing comes first, matching the X-then-Y order of the inputs. That does not change any result, because each statement touches only its own variable.

For the colours, -3355444 is 0xFFCCCCCC and -12303292 is 0xFF444444, which are the values of `Color.LTGRAY` and `Color.DKGRAY`. Using the named constants removes the trailing comments and leaves the drawn colour the same. I still need to check that the `Color` in scope is Android's graphics class, and that the import is present or added, since no other file changes.

Behaviour should stay the same in every case. That includes the empty catch that skips the grid when `sX`, `sZ` or `sY` is not numeric, the `(value + 500) / 1000` rounding, the `% 2 == 1` snap for `gridType == 2`, and the line count `k + 1`. `offsetX` and `offsetY` still go to `GaussKrugerPoint` unchanged. The renamed method has the same signature types, so other callers, if any, compile untouched. Their local names are probably worth a look for the same mix-up.

A test should fix fixed values for `sX`, `sZ` and `sY`, both grid types and a known `gridExtent`. It should then check that the computed `gridLines` endpoints are identical before and after the rename. It should also check that the overlay colour is still 0xFFCCCCCC normally and 0xFF444444 when `dMapType` is 0 or 3.